The countdown utility in app.core.base.util is being renamed, and its listener interface renamed along with it. The UnionPay QR code screen still refers to the old class and interface names. It has to be updated so the module compiles and the QR code countdown keeps working as before.

UnionPayQrcodeShowActivity imports CountDownHelper from app.core.base.util. In startCountDownTimer it calls CountDownHelper.start(1000L, ...) with an anonymous CountDownHelper.Listener. That listener's onSubscribe stores the Disposable in countDownDisposable so the timer can be cancelled later. The helper is now CountdownHelper, and its nested interface is Callback instead of Listener. The old names no longer resolve, so this activity fails to compile.

The fix is to change the import, the static start call and the anonymous class type. The 1000L interval and the onSubscribe body stay the same. I could keep a deprecated alias class, but a plain rename across all callers is cleaner. I still need to check that Callback declares the same methods Listener did, with the same signatures, so the existing @Override methods still match. Other callers of the old names elsewhere in the project probably need the same edit. A test should confirm the countdown starts and that countDownDisposable is set when the subscription happens.